On the upgrade-your-account screen, neither choice does anything. Yes (the guest already has an account) and No (the guest wants a new one) should both open email-and-phone entry on the right upgrade page, so guests can actually upgrade and their data ends up merged.

The upgrade screen's next and cancel lambdas are empty, and the email-and-phone entry destination always starts in FlowState.None. I plan to have Yes and No navigate to that destination with a start flow state, and to read the state back from the route argument. In the crossfade lambda, the `when` over flowState has branches for Login, SmsVerification, SignUp and the upgrade signup and merged states. No branch exists for an upgrade-login state, so the comment's rule applies and that state renders nothing. Rather than write a separate login composable, I'm having the upgrade-login state share the Login branch and call ShowLogIn. The form is the same, and only what happens after it differs.

Other things to check. The route argument is parsed with FlowState.valueOf, so a name that isn't a real FlowState would throw. The post-login handling in the view model also probably needs to send the upgrade-login case to the merged page rather than the normal login finish. A test should confirm that starting in the upgrade-login state actually shows the login form.